When a staff member who belongs to more than one school opens the settings drawer and taps a different school, the tick does not move to it right away. It seems to stay on the old school until the stored school list is refreshed. The tick should move to the chosen school the moment it is tapped, so the screen confirms the choice without a lag.

The school rows in the settings drawer's schoolList probably draw the imageviewSelectedSchool tick from whatever selection the adapter was last given. A tap then records the new school, and the list only changes once the updated list comes back from the database. Until that happens, the old row keeps its tick and the tapped row has none. I want the click itself to update the selection the adapter uses and redraw the affected rows at once. The database's later list should agree with that, not be the first thing that moves the tick. I am choosing this over letting the database observer drive the redraw, because that path is what causes the lag. It is also asynchronous, so a user can tap twice before anything changes.

I still need to check that the later database update does not put the tick back on the old school. A tap on the school that is already selected should leave things as they are. The list reports three items for two schools, so there is probably one extra row, and it must not take a tick.

The test seeds a second school, "Eastbrook Academy", and adds it to the staff member's schoolIds. It opens the drawer and waits for three items, then taps the second row. Without waiting for anything else, it measures and lays the list out and reads the tick drawables of the first two children. It expects false for the first and true for the second.